The delete-book screen test checks only how many books the list's adapter holds. It still passes when the rows never get laid out on screen, for example when a layout pass goes wrong. It should check that the one book is actually shown as a row before selecting all and deleting.

Today the test on DeleteBookActivity settles until rvBooks' adapter reports an itemCount of 1 and then asserts that count. The adapter count only says the data arrived. It does not say the RecyclerView laid out a row, so a broken or skipped layout pass goes unnoticed. The select-all and delete clicks that follow also assume a row is really there. I'll switch both the settle condition and the assertion to list.childCount == 1, meaning one laid-out child view.

The same shift from adapter counts to laid-out children is happening in the other list tests, so this one should match them. childCount counts only the rows attached on screen. With a single book that equals the data size, so the expected value stays 1. What the test should pin down is that exactly one row appears after settling, before textSelectAll and textDelete are clicked.